The update-check action is still typed against opaque names: its coroutine scope is held as `b4.z_2`, and the install work is launched through a dedicated coroutine-object class. That makes the code hard to read and keeps it from working with code that already uses real Kotlin coroutine types. The action should use the standard `CoroutineScope` and start the install work the same way, without changing behaviour.

`UpdateCheckAction` is a no-argument callback. When `$readyState` is true it launches a coroutine on `$scope` through `b4.B_2.s(scope, null, null, block, 3)`, and the block is a `SendCodeAction` object built from the context, the installing, downloading, error and progress states, and a null continuation. Otherwise it writes a localized string into `$updateError`. The scope field and the constructor parameter are typed as `b4.z_2`. Neighbouring coroutine classes such as `ToastMessageEffect` are moving to `SuspendLambda`, `Function2` and `Continuation`, so this class should follow and hold a `kotlinx.coroutines.CoroutineScope`.

The install work is moving to a suspend function, `SendCodeActionKt.SendCodeAction`. So I pass a lambda taking (scope, continuation) that calls it with the continuation and casts each `a0_2` state to `MutableState`. I'm not adding a new hand-written continuation class, because that would keep the boilerplate I'm trying to remove. Those casts only hold if the `a0_2` instances really implement `MutableState`, and that needs checking. Callers that build `UpdateCheckAction` must now pass a `CoroutineScope`, so they need updating. A test should check that the install coroutine starts only when ready, and that the error string is still set on the other branch.